The presenter contracts for the map screen and its sibling screens are being reshaped. Presenter state is to be reached through explicit accessor functions rather than assignable properties, and view callbacks that receive lists are to take read-only lists. The company map fragment still writes presenter fields by property assignment and still overrides removeMarker and showDot with mutable-list parameters, so it no longer matches the contract. It needs to conform again without any change in behaviour: industry filtering, clearing the search, map-centre tracking, and marker-click handling must work exactly as they do now.

Right now CompanyMapFm treats its presenter as a bag of mutable properties. choiceItem5 assigns useSearchIndustryCode. The clear-search handler resets useSearchIndustryCode to an empty string before calling getCompanyList("clearSearch",""). The location callback stores the camera target in position. The cluster click handler writes firstClickTime and outlet. Two view callbacks, removeMarker and showDot, are declared with MutableList parameters. The reshaped CompanyMapFmC.IPresenter probably exposes these values through setter functions rather than properties, and IView probably declares read-only List parameters. If so, none of those assignments or overrides line up with the contract any more.

The fix is mechanical. Each property write becomes a call to the matching setter: setUseSearchIndustryCode, setPosition, setFirstClickTime and setOutlet. removeMarker and showDot change to take List<Marker> and List<ClusterItem>. I prefer calling the setters directly over adding Kotlin property shims on the presenter side, because the contract defines the API and the fragment should follow it. A shim would hide the divergence and keep two ways of setting the same state.

Neither override mutates its list. removeMarker only iterates and calls remove on each marker. showDot only checks whether items.size is 0 and otherwise draws the clusters. Widening to List therefore loses nothing, and it lets the presenter hand over any list without promising mutability. The ordering in the handlers must stay as it is. In the clear-search path, the industry code has to be emptied before the reload so it is not sent again. In the marker click, the click time must be stored before the camera moves, because the camera-change-finish listener measures against it. The outlet must be stored before the bottom panel is shown, because that panel's click opens the patrol screen for the stored company. A plain one-to-one substitution keeps all of that.

The same reshaping touches many other screens. PatrolProblemAct, AddCpPatrolAct, PatrolContentAct, CompanyDataFm, PjPatrolFm, PatrolReportAct, DiagnosticCheckAct and PjDataFm all need their list callbacks moved to List. Several screens need presenter reads and writes, such as projectId, turned into getter and setter calls. EditCheckAct and PjPatrolFm also move layoutId from a property to getLayoutId(). A few request beans and SearchBackActP switch their list fields between mutable and read-only. I still need to check that setNewInstance on the adapters accepts a plain List, and that CompanyMapFmP implements each of the setters this fragment now calls.

The first check is that the module compiles against the new contracts. Beyond that, a test should confirm four behaviours. After choiceItem5, the presenter holds the chosen industry code. After the clear action, that code is empty at the moment getCompanyList("clearSearch","") runs. A cluster click records firstClickTime and the clicked CompanyBean as the outlet before the bottom panel becomes visible. showDot with an empty list only shows the "当前无企业" toast and leaves any existing overlay on the map.